When writing the player settings file or the game flavour file fails partway through, the encrypted output stream that was opened is never closed. The exception is swallowed, and the file handle and the cipher stream it wraps are left for the garbage collector. Repeated failed saves can pile up open handles. A failed save should always release its stream, and the existing saved/dirty bookkeeping should keep working as it does today.

In StartupActivity, both save blocks declare a DataOutputStream inside the try. It wraps cipher.encrypt(openFileOutput(...)) for "plset.dat" and for "flvr.dat". The stream is closed only on the success path, right after the last write. If any write throws an IOException, the catch does nothing with the stream, so it stays open. For the player settings the catch body is empty. For the flavour it only sets saved to false. Since out is scoped to the try, the catch cannot reach it.

I'll declare out as null before each try and assign it inside. In each catch I'll close it if it is non-null, wrapping that close in its own try and ignoring a second IOException. That keeps the original failure as the thing that decides saved. A finally block or try-with-resources would look cleaner. But the success path already closes explicitly, and close is what flushes the cipher stream, so a failure there must still count as a failed save. Closing only in the catch keeps that behaviour exactly. The null check covers a failure inside openFileOutput or the AssetCipher constructor, before the stream exists. The same leak pattern exists in AprnceActivity's "gnset.dat" save and in ResultOverlay's "smry.dat" write, so those get the same treatment. Other writers of this shape probably need a look too.

A test should force an IOException partway through writing and check that the underlying stream is closed. It should also check that settingsDirty or flavourDirty stays true afterwards. A successful save should still clear the flag.